When a cart item is removed and the store server cannot be reached, the cart shows no useful message. It tries to show the text from a delete response that never arrived. The same happens on the path that moves an item to the wishlist, and a failure there is only printed to the log. The user should see the app's localized "not able to communicate with the server" message, and the item should stay in the cart, so they know the removal did not go through.

In `CartItemClickListener`, the remove flow and the move-to-wishlist flow each have an else branch after checking the delete result. That branch builds a Snackbar from `adapter.fragment.deleteResponse.getMsg()`. The branch probably runs when the response is missing or has no status, which is exactly when there is no server message to show. So the call either shows nothing meaningful or throws. In the wishlist `onLoadFinished`, the whole handler sits in a try/catch that only calls `printStackTrace()`. Any exception there, including one from that same getMsg call, leaves the user with no feedback. The comment above that block states this silent behaviour outright.

I considered null-guarding `deleteResponse` and falling back to an empty string. That would still leave the user without any explanation. The fragment already exposes `mGetLanguage.getNotabletocommunicatewithserver()`, which is localized and says the right thing. I'll use it in both else branches and also show it from the catch block, so an unexpected failure mid-flow still gives a visible message. The comment needs rewording to match. The branches that show a real server message when a response does arrive stay as they are. I'm not changing how the list is updated, so a failed delete should leave the row in place.

The test should point the service URL (`AllURL.NEW_CRM1_URL`) at a free local port so nothing answers. It then removes a row and confirms the dialog. It should wait for a snackbar reading "Not able to communicate with the server", check that the cart still holds both products, and restore the URL in a finally block so later steps still work.